The settings activity keeps its preference references in fields with generic names such as scalePreference, offsetPreference, presetCheckBox, gridSizePreference and landscapeGridPreference. Nothing in those names says which setting each one controls, so the listeners that update summaries are hard to read and easy to get wrong. For example, it is not obvious that "offset" means drawer height. I want these fields, and the places that use them, to have names that state what they control, such as drawer width, drawer height, drawer grid and drawer labels. The behaviour must not change.

The grid preset change listener writes the chosen drawer width and height scales to GestureSettings. It then sets the summaries of setting.scalePreference and setting.offsetPreference to the scales as whole percentages, with the fraction dropped. It checks setting.presetCheckBox if that box is non-null. Finally it stores the portrait and landscape row and column counts and sets "rows x columns" summaries on gridSizePreference and landscapeGridPreference, again only when those are non-null. The logic is fine. The problem is that the field names on LauncherSetting hide what each preference is. "offset" is really drawer height, "scale" is drawer width, and the preset checkbox is the drawer label toggle.

I'm renaming the fields on LauncherSetting itself rather than adding comments or local aliases in each listener. That way every reader sees the same meaningful name. In this listener that means drawerWidthPreference, drawerHeightPreference, drawerLabelPreference, drawerGridPreference and drawerLandscapeGridPreference. The other generic fields get renamed in the same pass, for example opacityPreference becomes dockOpacityPreference and percentPreference becomes folderOpacityPreference. Javadoc that mentions the old names gets updated too. Every file that reads these fields has to change together, or the build breaks. That includes the drawer width and height seek listeners, the grid size and landscape grid dialog listeners, and the opacity and shadow seek listeners. I still need to search the rest of the project for any remaining references to the old names.

Nothing about behaviour should change. The null guards stay exactly where they are, and so do the percentage arithmetic and the summary formats. Each renamed field has to point at the same preference object it did before, so a careless swap, such as putting width into the height field, is the main risk. A test should select a preset and check two things. First, the drawer width summary shows the width scale times 100 and the height summary shows the height scale. Second, the grid summaries read "rows x columns" for both portrait and landscape, and nothing fails when the optional preferences are null.